The profile mapper no longer builds against the updated subscription and product model: the purchase SKU is now read through a method, products are identified by id, and the trial flag has a new name. Profile details should keep reporting SKU, product title and trial status.

Today SubscriptionStateMapper reads the SKU as a property on PurchaseInfo, finds the product whose sku equals it, and passes subscription.trial into ResponseSubscriptionDetails. The shared model has been renamed underneath it, much as BehaviorMapper and SuperskillStatsCombiner now match categories on id instead of categoryId. So this is a rename fix, not a behaviour change: call sku(), match on it.id, and read isTrial. I keep the safe cast, so a subscription that is not a PurchaseInfo still yields a null sku. Since product ids are probably non-null, firstOrNull finds no product then, and the title is null too.

I also keep firstOrNull, so with duplicate ids the first product still wins. A test should check that a PurchaseInfo resolves the product title by id, that a non-PurchaseInfo gives null sku and title, and that the trial flag passes through unchanged.